The enum for firmup results exposes its entries through an unclear type and factory whose names reveal nothing. Callers get an untyped list. It should expose a properly typed Kotlin entries list for FirebaseValueNameFirmupResult, consistent with the other enums being updated alongside it.

Right now FirebaseValueNameFirmupResult builds $ENTRIES by handing values() to b4_2.c and stores the result as a_2. getEntries returns that same a_2. Both names are unclear. The imported b4_2 sits in a measurement package, so the helper has no evident link to this enum. Callers also get no element type and have to cast. The same pattern shows up in the sibling firebase enums and in TextFileFragmentType, and all of them are moving together. I'll switch to kotlin.enums.EnumEntries<FirebaseValueNameFirmupResult> built by EnumEntriesKt.enumEntries(values()). That keeps the once-built, declaration-ordered behaviour and adds the generic type.

I'm not wrapping values() in a hand-written list. Using the standard factory matches the siblings and the contract Kotlin callers expect. The constants, their string values and their order stay as they are, so the three entries keep their positions. Callers of getEntries that cast a_2 still need a look. A test should check that getEntries() equals values() in order and size.